When Android recreates the screen, for example after a rotation or after the process dies while the menu bottom sheet is open, the sheet comes back without its action callback. Tapping any action then crashes the app. A recreated menu sheet should close itself instead of crashing.

Today MenuDialogFragment keeps its click handler in a lateinit actionSelected that only newInstance assigns. A lambda can't go into the saved state, so when the FragmentManager restores the sheet through the no-argument constructor, the property stays unassigned. onViewCreated still wires every action to it, and the first tap throws. I could try to rebuild the callback from the host activity, but that would tie the sheet to particular hosts. Closing the sheet is simpler and matches what I'm doing in SelectCardDialogFragment. So, right after super.onViewCreated, if ::actionSelected isn't initialized, I call dismiss() and return before any listeners or visibility reads run. The doc comment on the property should say this too.

Like the card sheet, the menu has a saved-state bundle to key off. But I check the property itself, not savedInstanceState. A normal launch through newInstance is unaffected. The test should show the menu through newInstance on a Robolectric activity, recreate the activity, let the main looper go idle, and assert that the "menu" tag no longer resolves to a fragment.